The grower-selection list adapter uses terse or snake_case local names such as `s` and `login_name`, and it builds its view holder through a needless temporary. This makes the bind and create methods harder to read than they should be. The code should read clearly in ordinary Java naming style, with no change in what each row displays or how clicks behave.

In `SelectGrowerAdapter.onBindViewHolder`, the display name goes into a local called `s` and is set on `nameText`. The login name goes into `login_name` and is set on `phoneText`, which the existing comment explains. `onCreateViewHolder` inflates `item_select_grower` with a null parent, assigns a fully qualified `SelectGrowerAdapter.GrowerViewHolder` to a local, and then returns it. None of this is wrong, but the names say nothing or break camelCase, and the temporary adds nothing. I will rename the locals to `displayName` and `loginName` and return the new `GrowerViewHolder` directly.

This is a readability cleanup that is part of a wider tidy-up of similar adapters and activities, so behaviour has to stay identical. The inflate call, its null parent and the lint suppression stay as they are. The existing comments about the dropped layout attributes and about reuse by `SelectQycpAdapter` stay too, as do the click wiring and the requirement that the listener is set before use. Changing any of that is out of scope. No new test is needed. Existing checks that a bound row shows the display name and the login name in the right views should still pass.